When a user opens an immunisation that was kept on the phone while offline and tries to send it, a failed send (for example an expired login) leaves the form in a bad state. Sending again from the same open form then succeeds on the server, but the kept record and its vaccine rows stay on the phone, so they look unsent and can be sent twice. After a failed attempt, a later successful send from the same form should still clear the kept record from the phone.

In RecordFormActivity the submit path builds a JsonObject `record` and keeps the local row's `id` beside it. The success callback calls `done()`, which presumably uses that id to delete the kept ImmuneRecordBean and its DataVacc rows. The failure callback only hides the progress dialog and shows "保存失败:" plus the error. My reading is that the id property is probably stripped from `record` before the request goes out, so that the server sees it as a new entry. Because the same `record` object is reused when the user taps submit again, the second attempt no longer knows which local row it came from, and the kept record survives. The simplest fix is to put the id back on `record` inside the error handler whenever `id != 0`. That restores the state the next click expects. I prefer this to rebuilding the payload on every click or moving the id out of the JSON, because it touches only the failure branch and leaves new records (id 0) untouched.

The test should keep an immunisation offline, go online with a deliberately expired sessionId, and reopen the record the way ImmuneRecordFragment does. It submits once and waits for the exact 401 toast. Then it restores the session, submits again from the same activity, and waits for it to finish. It should assert that no ImmuneRecordBean or DataVacc rows remain, and that the store holds the expected farmImmunizations for farm 1.